When loading more address search results fails and the user taps the retry button, the retry does not resume from the page that failed. It should re-request that same page, so that retrying continues the list where it stopped and does not fetch the wrong results.

Right now `loadMore(offset)` calls `searchAddress(true, offset)` with the offset the list asks for. The load-more retry callback, `onClickLoadMoreRetryButton`, calls `searchAddress(isAddLoading = true)` with no offset, so it falls back to whatever default `searchAddress` has. I still need to check that default, but it is probably the first page, not the page that failed. So a retry after a failed page probably fetches the wrong slice, which could duplicate or skip items in the appended list.

The simplest fix is to have the view model remember the offset of the most recent `loadMore` call in a private field and pass it through on retry. That keeps the retry button's signature unchanged and avoids threading the offset through the UI callback. The field can start at 0, which matches a retry before any load-more has happened. A test should call `loadMore` with some non-zero offset, trigger the load-more retry, and check that the repeated search uses that same offset.